The route projection helpers and the result fields they return are spread under mismatched names. Callers use findNearestNodes in one place and searchNearest in another, and projectToRoute returns pointIndex and projectedPoint. The DoublePoint getters for step type and index are also named inconsistently. I want this stop-position builder moved onto the consolidated projection API so that every bus route caller reads and compiles the same way.

This builder takes a stop's x and y and makes a Point. It asks the kd-tree for the single nearest node through findNearestNodes. If one comes back, it projects the stop onto the route with projectToRoute, passing the route index, transfers, walk segments, the 2500000L limit and the stop name. It then uses pointIndex and projectedPoint to set the remaining-time distance, the running count and the station's count. The projection helpers are being consolidated in a projection package under findNearest and project. The result now exposes startIndex and point. The project method with the route index first keeps the same argument order, so this call site only needs renaming. The meaning is unchanged: startIndex still stays -1 when nothing matches. The -1 guard therefore still fits, and setCount still receives -1 in that case, as it did before.

The route-position builder has a similar block and needs the same edit. BusPositionStrategy's searchNearest and its getTrafficType and getSegmentIndex calls move to the new names as well. A test should place a stop beside a known link and check that startIndex and count match the old pointIndex values. It should also check that a stop beyond the limit still leaves count untouched.